Several methods in the timeline visibility-tracking code carry a stray "2" suffix that has no meaning. These are notifyContentBecameVisible2, notifyContentBecameInvisible2 and the ImpressionListener callback onItemDetached2. The same suffix also sits on the layout manager's setSpeed2. The names don't match what the methods log or what the doc comments describe, and readers are left guessing whether some other variant exists. Callers should be able to use the plain names onItemDetached and setSpeed. Behaviour must stay exactly the same, and every implementation and call site across the Java and Kotlin view holders has to keep compiling.

Right now the scroll listener walks the visible view holders and compares each one's visibility against every VisibilityThreshold. If visibility is above threshold.top and the id isn't tracked yet, it calls notifyContentBecameVisible2. If visibility is at or below threshold.bottom and the id is tracked, it calls notifyContentBecameInvisible2. When a view detaches, onItemDetached2 marks the item invisible for every threshold that still holds its id, then clears the impression listener. The Timber messages already print the names without the suffix, and so does one doc comment's intent. So the suffix is just noise that makes the log output and the code disagree.

I am doing a pure rename, with no redesign. An alternative would be to keep the old names as deprecated delegates. But ImpressionListener is an internal interface, and its callers are probably only the two view holder base classes, TimelineItemVH and TimelineItemViewHolder. A clean rename is simpler than keeping aliases around.

The interface method is the part that ripples. I'll rename onItemDetached2 in ImpressionListener and in the override here. Then I'll update both Kotlin onViewDetached implementations, which call listener?.onItemDetached2 and visibilityListener?.onItemDetached2. The private notify methods only affect this class, including the call from onItemDetached that passes getAdapterPosition(). I also need to fix the doc comment that mentions onItemDetached2. In FastScrollLayoutManager, setSpeed2 is public and called from the constructor. The comment there says the first call always builds smoothScroller because lastSpeed starts at 0. That ordering still holds after the rename. I should search the project for any other setSpeed2 or onItemDetached2 callers, since any I miss will fail compilation rather than misbehave silently.

No logic changes, so the existing threshold comparisons and their boundaries stay exactly as they are. A test only needs to confirm behaviour is unchanged. An item crossing above top gets added to visibleIds and setVisible(true, top). One dropping to bottom or below gets removed. Detaching a visible item makes it invisible and nulls its listener.